DispatchingLambda has test coverage only for some of its branches, and two of them have none. One builds a coroutine context for an engine. The other builds a polymorphic serial descriptor. A regression in either would go unnoticed. The engine context should be named after the engine, run on the engine's dispatcher, and carry a job and an exception handler. The descriptor should be named for its base class and expose "type" and "value" elements.

DispatchingLambda takes a target object and an integer selector, and invoke() runs one of several behaviours. The existing tests cover cases such as selector 10, where a wrapped application object reports tablet mode under an sw600dp configuration. Selector 22 probably builds a CoroutineContext from an engine.EngineBase. Selector 24 probably builds a SerialDescriptor from to.e_2, a polymorphic serializer whose name is unclear. Neither is checked now. I'll add one test per selector in the same style: construct the real target, invoke, and cast the result to the expected type. I won't use mocks, because the point is to pin down how the real objects behave.

For the engine case, I'll build EngineBase with "ktor-android" and Dispatchers.IO. The test pins four things: the CoroutineName is "ktor-android-context", the ContinuationInterceptor is exactly Dispatchers.IO, and both a Job and a CoroutineExceptionHandler are present. Checking only the name would miss a context that falls back to a default dispatcher or lacks supervision. For the descriptor case, I'll pass String::class with an empty subclass list. The test asserts the serial name "kotlinx.serialization.Polymorphic<String>" and the element names in order, "type" then "value". That way a change to the name format or to element order fails the test. The file needs new imports for the coroutines and serialization types and for assertTrue. The project also probably needs those libraries available on the test classpath, which I still need to check.